The type that owns the map's set of gesture detectors (pan, scale, rotate, tilt, standard) is called GestureListener3, and the MapController field that holds it is called touchDetector. Both names hide its role. Users who get or set the gesture configuration need to know what kind of object they are handling. The class should be named for what it is: the gesture manager.

Today InaviMap's accessor implementation works through GestureListener3. getGestureConfig returns mapView.gestureDetector.touchDetector, and setGestureConfig accepts a GestureListener3 and passes it to the MapController. The object is not a listener. It is the container MapController.initialize fills with handlers for its panDetector, scaleDetector, rotateDetector and tiltDetector. The tilt and rotate detectors are also built with it as their owner. The name GestureListener3 and the field name touchDetector both suggest something narrower. Calling the type GesturesManager and the field gesturesManager matches what the code actually does with it.

This is a rename only, so behaviour must not move. In this file only the import and the two accessor signatures and body references change. The same rename runs through InaviMapInterface, MapController, TiltGestureDetector, RotateGestureDetector and probably other detectors and handlers. Every remaining reference to GestureListener3 or touchDetector elsewhere still needs a check. A test should confirm that getGestureConfig returns the same instance that was passed to setGestureConfig. It should also confirm that after initialize, each detector on that manager has its handler attached.